The AI controller works, but much of it is hard to read and easy to misread. Several boolean locals say the opposite of what they hold. For example, a flag named as if "no spot was found" is set to true when a spot is found. A counter loop variable is called `effect`, the credits value is `effect1`, and the tactic id is `weapon`. There is also a dead local and some redundant casts. I want names that match their meaning and the clutter gone, so the placement and reassignment logic can be reasoned about safely. The AI's behaviour must not change.

The controller's decision helpers all follow one shape. Each starts a boolean at false, sets it to true on success, and returns it. The names say the opposite. In `tryPlaceLaser`, `notAnySpotFound` becomes true exactly when a usable spot is found, and the "No suitable spot" log fires when it is still false. `reassignEngineer` uses `noEngineerFree`, `reassignBuilder` uses `isBuilderFree`, and `reassignChemist` uses `isChemFree`. All three become true only once a specialist has actually been moved. `buyEngineer` and `buyBuilder` return `noEngineer` and `noBuilder`, which are true in the "wait for money" and "bought" cases. Someone reading a caller such as `if (this.reassignBuilder(...))` has to check each body to learn what true means. That is the real hazard here, and renaming is the fix.

I'll name them by outcome: `spotFound`, `reassigned` and `bought`. Where it fits, I'll use the same name across the sibling methods so their parallel structure is obvious. I keep the existing control flow, including setting the flag just before returning it. I considered returning literals directly, which would be tidier. But that is a structural change, and I want this pass to be plainly behaviour-preserving.

Other names mislead in smaller ways. The loop that zeroes `counts` uses `effect` as its index. Then `effect1` holds `faction.getCredits()` before it is passed to `scoreTarget`, so it becomes `credits`. `offensive.getTacticId()` lands in `weapon`, but the `fastFree` check compares it against tactic ids 1, 6 and 8, so it should be `tactic`. In the defence branch, `hasNoLowHealth` just holds `target.isBroken()`, which is not what its name says, so I'll inline the call into the condition. Right below it, `lowestHealth` is assigned `settings.repairedEnough` and never read. I'll remove it; this assumes `repairedEnough` is a plain field read with nothing else going on. In `reassignBuilder`, the names `buildThis`, `buildSquare`, `count` and `buildWeapons` become `builder`, `builderSquares`, `lowestHealth` and `targetNodes`, mirroring `reassignEngineer`. The loop indices `engineer1` and `chemScore` become `j`. `setNode`'s parameter `toInput` becomes `node`; the body already assigns `this.node` explicitly, so there is no shadowing problem.

Two casts add nothing. In the constructor, `(double) this.period * Math.random()` is already double arithmetic because `Math.random()` returns a double. In `update`, `(long)this.timer + elapsed` is already long arithmetic because `elapsed` is a long. Dropping them leaves the promotions and the outer `(int)` truncations exactly as they are. The random start offset and the accumulation-then-overflow behaviour stay the same.

Nothing outside the class should need to change. Only locals, loop variables and one parameter name are touched, and all method signatures keep their types. I'll still grep for anything that depends on parameter names through reflection, though that is unlikely.

For testing, the aim is to pin the boolean contracts, since that is where a rename slip would show. `tryPlaceLaser` should return true when a neighbour or the target offers a spot and false otherwise. The reassign helpers should return true only after an actual reassignment. The engineer one skips a candidate when its lowest repairable health is at or below the threshold. The builder one skips when it is under 50. `buyEngineer` and `buyBuilder` should return true for the `assignWeapon` results 2 and 3, and false for 0, 1 and when no slot is found. A check that `fastFree` with tactic 1, 6 or 8 sets the timer to half the period, and that the initial timer lies in [0, period), covers the arithmetic touched by the cast removals.